When the start or end field on the bus transfer screen holds the placeholder "我的位置", the route search gets that literal text instead of the user's actual location. Also, a failed location lookup or an empty address can wipe out a location already known. Searches from "my location" should use the real address.

Right now the transfer search hands qdString and zdString straight to BusExchangeListActivity as the "qd" and "zd" extras. When either field shows the "我的位置" placeholder, the list screen gets that label rather than a place it can route from. The receiver sets my_address directly from the "location_address" extra before checking it. So an empty result, or the "1111" value that marks a failed lookup, overwrites a good address captured earlier. I want to read the extra into a local, and only when it is non-empty and not "1111" assign it to my_address and, if both inputs are blank, fill in the placeholder. The "1111" branch then tests the local, not the field.

When launching the search, I swap "我的位置" for my_address on each side on its own, so either end, or both, can be the user's position. One edge case still needs a look: if the placeholder is chosen before any good location has arrived, my_address may be null or stale. A test should check that the placeholder becomes the stored address in both extras, and that a later "1111" or empty broadcast leaves the earlier my_address unchanged.